The navigation-bar detection code looks up the window manager with a hard-coded "window" string. That is fragile and hard to read, and similar magic values appear elsewhere. The lookup should refer to the platform's named service identifier and keep exactly the same behaviour on API 30 and above.

In NavBarUtils, the API 30+ branch calls activity.getSystemService("window"), casts the result to WindowManager and reads currentWindowMetrics. From those metrics it gets the navigation bar insets and checks whether any side has a bar. The literal works only because it happens to equal the framework's service name. Lint does not tie it to anything, so a typo would fail at runtime with a null or a cast error instead of at compile time. I want to use Context.WINDOW_SERVICE, which means importing android.content.Context. The value is the same, so behaviour does not change, and the cached hasNavigationBar path is untouched.

I'm making the same kind of cleanup in the surface helper, replacing the raw 2 with SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. No new test is needed beyond confirming the navigation-bar result on an API 30+ device still matches what it was before.